When paying by WeChat on the recharge screen, the amount the WeChat pay request asks for can differ from the amount recorded in the pay record. If the user edits the amount after tapping the recharge button but before the pay record's reply comes back, the pay request uses the new amount. The amount asked for should always be the one recorded when the button was pressed, so the payment matches its record. A test should cover changing the amount during that wait.

Today, when payFlug is 2 and the recharge button is pressed, RechargeActivity sends payRecord with payMoney read from totalTv. When the PayRecordData reply arrives, the handler builds the weixinPay request with the payId and a totalFee it reads from totalTv again. The comment there even says so: totalFee is read when the reply arrives, not when the button was pressed. Between those two moments the user can still type in other_money_edt, which changes totalTv, so the record and the pay request can disagree.

The simplest fix is to capture the amount once. I'll add a field, mPayMoney, set it from totalTv at the moment the pay record is sent, use it as payMoney, and use the same field for totalFee in the reply handler. I could try locking the input while the request is in flight, but that touches more UI and still leaves the handler reading a view. Carrying the value is the direct cure. Only one pay record is expected per press, so one field is enough. If the user presses twice quickly, the second press overwrites the field. That case probably still needs a look, but it is not what this change addresses.

The test opens recharge, types 30, picks WeChat, presses the button, then types 80 before waiting for the WeChat call. A RequestFinishedListener on the Volley queue collects the request bodies and is removed in a finally block. The test asserts that one body contains payMoney=30 and one contains totalFee=30. That pins the pay request to the recorded amount rather than the edited one.